Tapping confirm on the instalment payment path in the SGD pay screen crashes when the instalment list has not loaded yet or came back empty. Until the list is available, confirm should do nothing rather than throw, so users never see a crash.

In SgdPayFragmentVM, onClickConfirm has two branches. The else branch is the instalment path. It takes the price from the cash payment of element 0 of instalmentPayment and uses selectedPaymentMethodId as the method id. instalmentPayment is only set by getPaymentMethodeListResult. The field's own comment admits that the list must be loaded and non-empty first, or get throws. So a quick tap before the result arrives, or an empty result, crashes the screen. A null list fails too, before any index is read.

The simplest fix is an early return at the top of the else branch when the list is null or empty. The other branch is untouched. I could show an error or disable the button until loading finishes, but that needs UI wiring. Doing nothing matches what the user already sees while data is still loading. I will also update the field comment to state that the path is a no-op until the list is populated. A test should call onClickConfirm on the instalment path with the list null, then empty, and assert there is no exception and no request. With one entry, the request should be built as before.